Continuations in the SDK support code pass the immediate executor by reaching into the task class itself as Task.IMMEDIATE_EXECUTOR. This couples every call site to that class's internals. The executor should be used from one shared, dedicated source so the call sites stay consistent.

In CarrierEventHandler, a "bpl" payload whose carrier id matches the client's triggers a TokenLoadTask on tokenSource.b. That task is then chained through CarrierTokenStep and SdkResultStep, and both continuations run on Task.IMMEDIATE_EXECUTOR. The same field shows up in ProbeResultsUploader, ConfigTaskContinuation and SessionManager. Other files are moving off short unclear names like k_2 and i_2 onto the bolts Task and Continuation types, and they need one named place for the immediate executor. I will import tasks.TaskExecutors and pass TaskExecutors.IMMEDIATE.

I could keep a local alias to the old field, but that would leave this file out of step with the other call sites. The executor variable is still declared as java.util.concurrent.Executor, so the chain keeps its shape. Both continueWithTask and continueWith still get the same executor and a null cancellation token. One thing still needs a check: TaskExecutors.IMMEDIATE should run continuations on the finishing thread, the way the old executor did. A test should send a matching "bpl" event and assert that SdkResultStep runs after CarrierTokenStep. It should also assert that a non-matching carrier or a different kind starts no token load.